The event storage helper is out of step with the rest of the event pipeline. The engine's lock and wake-up condition now live on EventSender, and other event code is being moved over to it. But every insert, delete and query in this helper still reaches the lock and condition through old getter-style calls, so the module no longer builds. Storage access must keep sharing one lock with the worker and the event handler. A batch insert must still wake a sending worker that is waiting for new data.

Right now every public entry point in MioDataHelper (insert, insertAll, delete, deleteAll, the all getter, getPage and the per-user query) locks the event lock through EventSender.getEventLock() and unlocks it in a finally block. insertAll also calls EventSender.getEventCondition().signal() right after taking the lock and before the insert runs. The comment there notes that waiters cannot actually wake until the finally releases the lock. The worker and DefaultEventHandler are moving to EventSender.mioEventLock and EventSender.eventCondition. This helper is the remaining caller of the getter form.

The need is mostly about consistency, but the locking matters. The worker awaits EventSender.eventCondition while holding EventSender.mioEventLock. So whatever this helper signals has to be that same condition, under that same lock. If the helper locked one object and signalled a condition made from another, the signal would throw IllegalMonitorStateException or wake nobody. I probably still need to check in EventSender that eventCondition is created from mioEventLock.

I'll switch each call to the property form, EventSender.mioEventLock and EventSender.eventCondition. I won't add a local alias or a helper that wraps lock and unlock. The other files already reach the lock by that exact property name, so matching them keeps one way of naming it. A withLock-style wrapper would tidy things up, but it would also change the shape of the early returns in the query functions and the catch-then-return-empty path in the all getter, and that isn't what this work is about. Behaviour should stay the same: same try/catch/finally structure, same Logger.error fallbacks, and an empty list when a query throws.

Re-entrancy needs a check. DefaultEventHandler.handleEvent and handleDbEvent take mioEventLock and then call MioDataHelper.insert, getPage, all and so on, which take it again. The worker also holds the lock when it calls handleDbEvent. That only works if mioEventLock is a reentrant lock. I should confirm its type in EventSender rather than assume it. Calling signal() inside insertAll while the lock is held is legal for a ReentrantLock condition, because the current thread holds the lock. The wake-up happens only once the hold count drops to zero. If insertAll runs inside another locked section, that is after the outer holder releases too.

Nothing else in this file depends on the getters. The surrounding files are being updated to EventSender at the same time: MioHandleEventWork, DefaultEventHandler, MioMessageHandler and MioAnalytics. I still need a project-wide search for getEventLock, getEventCondition and MioEngine to make sure no other caller keeps the old form. MioHandleEventWork still builds its own private eventCondition from mioEventLock.newCondition() but now awaits EventSender.eventCondition. I should look at whether that field is still used.

A test should pin down three things. First, insertAll wakes a thread awaiting EventSender.eventCondition, and only after the insert has finished. Second, each helper method leaves the lock fully released, including when the DAO throws: the hold count is back to zero and the query functions return an empty list. Third, calling the helper while already holding mioEventLock does not deadlock, since that matches how DefaultEventHandler and the worker call it.